The IP range table's parsing code is hard to read. The address parameters of addRange are called s and ss. The octet arrays are called aa, ti and a, and the parsed address in findIndex is ii. In addRange, each parsed octet is also copied into a second array that serves no purpose. Anyone checking how ranges are parsed or matched has to decode these names first. I want the method bodies to read clearly with meaningful names and no redundant state. Parsing, failure returns and search results must stay exactly as they are, and the public method signatures must not change for callers.

addRange(name, s, ss) returns false when name is null. It then tokenizes each address on dots, reads four tokens, and converts each with Integer.valueOf into aa. It copies that value into ti, then folds ti into a long by multiplying by 256L. Any exception, such as a missing token or a non-numeric part, makes it return false. findIndex does the same parsing into a and ii, returning -1 on failure. It then runs a binary search over starts and ends that is capped at 32 steps, comparing ii against each range's bounds. The aa and ti arrays always hold the same values, so one of them is dead weight. The opaque names are the whole problem.

I'll rename s and ss to first and last. aa and ti become one array, octets, so the extra copy goes away. In findIndex, a becomes octets and ii becomes address, including inside the search loop. Java callers are unaffected because parameter names are not part of a call site. I considered pulling the duplicated parsing into a shared helper, since it appears three times here. That would change structure and failure paths, so I'm keeping this a pure rename. The sibling IpRangeTable2 gets matching names (first, last, octets, address), so the two classes read alike.

Several quirks must stay untouched. Tokens beyond the fourth are ignored and octets are not range-checked. Negative or oversized numbers still fold into the long. The catch blocks still swallow any exception. The binary search's non-short-circuit & and its 32-step cap stay as they are. I also need to make sure every remaining use of ti and ii is renamed, or the class won't compile.

Tests should pin down the current behaviour. For addRange, cover a valid pair of addresses, a null name, an address with three parts, and a non-numeric part. For findIndex, cover an address inside a range, one outside every range, and an unparseable string returning -1. Running these before and after the rename shows that nothing changed.